The device details sent to the checkout callback always have an empty `device_Id`. The device-info map returned by `CheckoutUtils.getDeviceInfo` probably stores the id under a lowercase key, so the lookup misses. We want the real device id reported. JSON errors should also go through the analytics exception logger used elsewhere.

In `DeviceInfoTask`, the JSON is built from the map that `CheckoutUtils.getDeviceInfo(context)` returns. The manufacturer and model are read with lowercase keys, but the id is read with `"device_Id"`. That key probably does not match what the utility writes (likely `"device_id"`), so `get` returns null and the payload carries no id. I will change only the lookup key. The outgoing JSON field stays `"device_Id"`, because whatever consumes `sendDeviceDetails` probably expects that name. I still need to check the exact key in `getDeviceInfo` before relying on this.

The `JSONException` catch calls `Analytics.logError`. Other call sites, such as `OtpPermissionNotifier`, are moving to `Analytics.logException` with the same arguments: exception, `"warning"`, message. I will switch this one too so the logging stays consistent. I also need to make sure no caller of the old name is left.

A test should stub `getDeviceInfo` with a `device_id` entry and assert that the JSON passed to the callback has that value under `device_Id`, not null.